The search jobs test checks that typing a keyword opens the results page and that the keyword lands in search history. It never checks tapping a hot search term. A tap on a hot term should open search results with that term as the keyword, and the test should prove this.

Right now the search test enters "解说", checks that the started intent carries it as SearchResultActivity.EXTRA_KEY_WORD, then pauses and resumes and finds it at the top of the rv_history adapter. After that it builds SearchResultActivity from the earlier intent and waits for TagVideoFragment2 to show two rows. The hot list in rv_hot is never touched, so a broken click handler there would go unnoticed.

I'll put the check right after the history assertion and before the results activity is built. At that point the search screen is still live, and the intent being checked is only the one the tap starts. The test taps position 0 of rv_hot with the existing tap helper. It then reads Robolectric's next started activity and asserts that its keyword extra is "风景", which is probably the first hot term the local server returns. This is worth checking before relying on it. Checking the extra rather than only the activity class pins down that the tapped term is passed through. Nothing else in this test needs to change.